The hand-written coroutine continuation classes in the schedule coroutines package, such as StartScheduleInspectionLambda, do not compile. They extend Kotlin's internal coroutine base classes and call suspend functions with an explicit continuation. The module needs to build with their behaviour unchanged.

StartScheduleInspectionLambda is a public class extending SuspendLambda from kotlin.coroutines.jvm.internal. Its invokeSuspend calls repo.startInspectionForSchedule(scheduleId, occurrenceId, this), passing itself as the trailing continuation. The compiler rejects three things here. The base class is internal to the stdlib. A public class cannot expose it as a supertype. And Kotlin source cannot pass a Continuation explicitly to a suspend function. CreateAssetRowContinuation, which extends ContinuationImpl, has the same problems, and StartInspectionIdsLambda, which is already internal, makes the same explicit-continuation call.

Rewriting everything as real suspend lambdas would change how resumption and labels work, so I keep the structure. I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS at file level and make the class internal. I take the suspend function as a reference and cast it to a plain function type of (Any?, Any?, Continuation<Any?>) -> Any?. On the JVM that matches the real signature, so calling it passes `this` the same way and still returns either the result or the suspend marker. The cast is unchecked. A test should confirm that starting an inspection still resumes and completes with the repository's result.